Composable lambdas and callbacks across the UI return their "no result" value through the unclearly named `u8.z_2.a`. This makes the code hard to read and ties it to an opaque helper. They should return Kotlin's standard `Unit` value instead, so the intent is obvious.

In SubscriptionSettingsContent, each of the three branches of the switch (case 0, case 1, default) ends by returning `u8.z_2.a` after either composing content or calling `composer.R()`. The same return shows up in many other `j9.*` implementations, such as BoxedContentLambda, ProxySettingsContent and ToggleAction. ChannelSession also passes `u8.z_2.a` into `channel.q` on close. The value is only a "done" marker, but the name hides that. I'll replace each of these with `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing imports.

This only holds up if `u8.z_2.a` really is the Unit singleton. If it is some other object, callers that compare against Unit or hand it onward would behave differently. I still need to check that. I'll also search for any remaining references to `u8.z_2` in files I haven't touched yet. No branch logic changes, so a test should confirm that invoking each kind of lambda still returns `Unit.INSTANCE` whether it composes or skips.